In the completed-orders list, items that have no installation service still show the installation fee row, using whatever visibility and default text it has in the layout. That row should be hidden for those items, so users do not see a misleading fee entry.

Right now the adapter fills tvPackageFeeType and tvPackageFee only when installationServices is non-null. When it is null, nothing touches rlANzhuang. The row keeps its layout visibility and default text, so an order line with no installation service still looks like it has a fee. I want the row hidden whenever there is no service, so the fix goes in an else branch on that same null check that sets rlANzhuang to View.GONE. I'm keeping it as an else rather than adding a separate check, because the null test already splits the two cases. I'm also updating the comment above the check so it describes the new behaviour.

One thing still needs a look. The method returns a view, so it is probably a nested list adapter that may reuse its views. If so, a row hidden for one item could stay hidden when that view is reused for an item that does have a service. Unless the non-null branch sets rlANzhuang back to visible, I should add that. A test should cover both a null and a non-null installationServices item and check the row's visibility for each.